The checkers transposition table is hard to read because its names say the wrong thing. The public lookup that isMoveValid relies on is called findScore, yet it returns the move bits of a matching entry, not a score. The local holding the packed entry is called `required`. storeEntry's parameters are named as if they described the old entry when they are the new values, and packEntry's flags parameter is just `b1`. I want names that say what each value holds, with the table's behaviour left exactly as it is, so the hashing code can be reviewed and changed safely.

Each slot in this table is three longs: two key words and a packed data word at index + 2. The key words are stored xor-ed with the data word, so a lookup recovers a key by xor-ing again. packEntry lays out the data word as depth in bits 56–63, the score's sign in bit 55, the score magnitude from bit 40, a flags value as given, ply from bit 33, and the move in the low 32 bits. The refresh routine near the top, findScore and storeEntry all read that word into a local called `required`. The name suggests a mask or precondition, not the entry itself, and it makes lines like `(key ^ required) != key1` read like a comparison against something external.

The worst name is findScore. Its own Javadoc says it returns the low 32 bits, which is the move field of packEntry. It checks the first slot, then the second, and returns the first nonzero move from a slot whose keys match, else 0. isMoveValid stores the result in `score` and passes it to move.setBits, and its comment repeats the wrong name. Anyone reading the call site would expect a score and could misuse the value. Renaming the method to findMove, and calling the locals `move` in the lookup and `bits` in isMoveValid, makes the method match its contract.

storeEntry takes `existingDepth`, `existingScore` and `shifted`, but these are the depth, score and flags of the entry being written. The only existing data it reads is oldPly and oldDepth, taken from the data word. With the current names, the replacement test `ply == oldPly && existingDepth < oldDepth && oldDepth != 120` looks like it compares two old values. I rename the parameters to depth, score and flags, and rename packEntry's `b1` to flags, so both signatures say the same thing. The refresh routine already passes `required & 0xc000000000L` as that argument, and its comment already calls it the kept bits 38–39.

I am not restructuring anything, for example by pulling out a small entry type or shared decode helpers. The refresh routine and findScore repeat the same key check, and a helper would be tempting, but it would mix a behavioural refactor into what should be a review-free rename. Every expression keeps its shifts, masks and order; only identifiers and comment text change. Before renaming storeEntry's first parameter to `depth`, I need to confirm the class has no field of that name that the method body would then shadow. The refresh routine already uses a `depth` parameter, so the name is not new to this class.

findScore is public and takes a GamePosition, so renaming it breaks any caller outside this class. I still need to search the project for other references to findScore and update them alongside isMoveValid; if there are none, the rename stays local. The parameter renames only touch the javadoc-visible names, not the signatures, so callers of storeEntry and packEntry are unaffected.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. packEntry's worked example is a good anchor: depth 3, score −5, ply 2 and move 7 give 3<<56 | 1<<55 | 5<<40 | 2<<33 | 7. A second test stores an entry through storeEntry and checks that findMove returns its move, that isMoveValid sets those bits and returns true, and that a key mismatch or a zero move yields 0 and false. A third case fills the first slot with a nonzero move and checks that lookups still find a matching entry in the second slot.